When Bluetooth discovery finishes or a device's bond state changes, the printer manager starts blocking socket connects to printers from inside the broadcast receiver. Broadcasts arrive on the main thread, so each connect freezes the UI and can trigger an ANR or a killed receiver. Printer linking after these events should happen in the background so the app stays responsive.

Today the receiver's onReceive handles ACTION_DISCOVERY_FINISHED by calling searchDeviceFinished() directly. It handles ACTION_BOND_STATE_CHANGED the same way, calling bluetoothBondStateChanged(btd) directly when the device is non-null. Both paths can reach the block that creates or looks up a BluetoothPrinter in blueToothDataMap and calls printer.link(connectedListener). The comment there already says this is a blocking connect that runs on the receiver's thread, which for a broadcast is the main thread. That is the cause: socket I/O runs on the UI thread, possibly once for each discovered printer.

I'll move just those two calls onto the project's existing ThreadPoolHolder with execute, rather than spin up raw threads or goAsync. The project already has a shared pool, and goAsync still has a time limit. The cheap cases, the log lines and the state-change branch, stay inline. btd is captured by the lambda, and it must be effectively final for that, which I should confirm. I also need to update the comment on link. One risk is that blueToothDataMap may now be touched from pool threads at the same time as other callers. I need to check whether it is a concurrent map or whether those paths need synchronization. A test should confirm that onReceive returns without calling link on the calling thread, and that link still runs for a discovered or bonded printer.